When storage is mounted or ejected, the medium selection screen should rebuild its list of backup destinations. The activities are moving to a common set of lifecycle and storage-change hook names, and this screen must follow so its refresh still happens and compiles.

Right now the abstract medium selection activity overrides onBackupAction. On ACTION_MEDIA_MOUNTED or ACTION_MEDIA_EJECT it calls onUiReady and then initData3, and it drops a type 4 selection back to -1. Other activities are moving to doWithSDCardStateChange, initData, initView and initTitleView, all protected. MediumSelectionActivity is among them, now overriding initData and initView. BaseActivity probably uses these names too. If this class keeps the old names, the @Override either fails to compile or the handler is never called, and a media change would no longer refresh the list.

So I rename the override to a protected doWithSDCardStateChange and call initData before initView. The order matters because initView reads items. MediumSelectionActivity's initData clears items first, so running it again does not duplicate entries. The action check and the type 4 reset stay as they are, and I update the comment to the new names. A test should send a mount and an eject. It should check that the list is rebuilt once with no duplicates, that a type 4 selection becomes -1 so the expansion goes to position 0, and that other actions do nothing.